On API 29 and later, the audio reading service in ZSReaderAudioService enters the foreground through an unclear helper call, `l0_2.t(service, notification)`. From that call alone nobody can tell what notification id or foreground service type it passes. The service should visibly declare itself as media playback when it goes foreground, so its behaviour on newer Android versions can be reviewed and maintained.

On API 29 and later, the notification built with `CATEGORY_SERVICE` is handed to `l0_2.t(service, notification)`. The name tells me nothing about the id or the foreground service type that reaches the platform. Below API 29, the existing comment says the service goes foreground directly with a fixed notification id. The same `l0_2` helper is also being replaced elsewhere: with `context.bindService` on the executor overload, and with `webView.isForceDarkAllowed = false`. So the aim here is the same: call the platform API directly.

I will call the three-argument `service.startForeground` with id 20260728 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. That overload exists from API 29, which matches the existing guard. I am inferring that this is what the helper did, and the manifest's `foregroundServiceType` still needs a look to make sure media playback is declared, or the call may fail. The pre-29 branch probably uses an id too, and whether it matches 20260728 should be checked. The import swaps `androidx.core.view.l0_2` for `ServiceInfo`. A test should confirm that on API 29+ the service goes foreground with the media-playback type and the expected notification.